The typography file loads the AT Fabriga fonts through the multiplatform Compose resources accessor (`Res.font`) from the theme module's generated package. The Android design code needs these fonts to resolve from the Android design module's own resources (`uk.co.zalbezo.design.R`). Otherwise `fontFamily` depends on a generated resource class the module should not rely on.

Right now the `fontFamily` getter builds a `FontFamily` from `org.jetbrains.compose.resources.Font` calls. These take `Res.font.at_fabriga_regular` and `Res.font.at_fabriga_medium` from the `uk.co.zalbezo.multiplatform.compose.theme.generated.resources` package. I want this getter to read from the Android design module's own resources. So I'll switch to `androidx.compose.ui.text.font.Font` and pass it the resource IDs `R.font.at_fabriga_regular` and `R.font.at_fabriga_medium`, importing `uk.co.zalbezo.design.R`. I'll keep the Normal and Medium weight mapping and the `@Composable` getter as they are.

This only works if both TTFs exist under the design module's `res/font` with exactly those names. I still need to check that. I also need to check that the module no longer needs the compose-resources dependency for anything else. A test should render text with `ATTypography` or `fontFamily` at Normal and Medium weights. It should confirm the font resolves without a missing-resource crash, and that Medium maps to the medium face.